This cache-priming class, like several others in the project, refers to its dependencies through short, unclear identifiers. The injected provider type, the logging calls and the reactive types and scheduler all have names that say nothing about what they are. That makes the code hard to read, review and maintain. It should use the real, readable names of the dependency-provider, logging and RxJava types it relies on, as other files are also being updated to do. Behaviour must stay exactly the same.

Today `WebViewCachePrimer` takes its web-view client through a `yo.a<NetworkTokenWebViewClient>`. It logs through `jw.a.a(...)` and `jw.a.f(e, ...)`. It primes the cache by wrapping `configureWebView` in `yn.b.B { ... }` and observing on `xn.b.c()`. From the usage, these appear to be a lazily resolved provider, a debug log and an error log that takes a throwable, a `Completable`, and probably the Android main-thread scheduler. None of that can be seen from the names. The sibling classes (`SessionLogoutManager`, `ApplicationRepository`, `OfflineRepository`) are moving to `javax.inject.Provider`, RxJava's `Completable`/`Single` and Timber, so this file should do the same.

I map `yo.a` to `Provider`, `jw.a.a` to `Timber.d`, and `jw.a.f` to `Timber.e`, because the failure path passes the throwable. `yn.b` becomes `Completable` and `xn.b.c()` becomes `AndroidSchedulers.mainThread()`. I keep the scope to type names and entry points. The chained operator calls `.B`, `.U` and `.S` stay as they are, since renaming them is a separate, wider step that still needs a look across the project. The control flow must not move. Madrid instances still return before `authenticatedWebViewProvider.get()` is called. Each `true` loading state still primes again, so priming can repeat. Both outcomes only log and nothing is rethrown.

Because the constructor parameter type changes, whatever builds `WebViewCachePrimer` probably needs to supply a `Provider<NetworkTokenWebViewClient>`. The DI wiring and any test fakes have to line up with that. A test should pin down four things. A Madrid instance never requests a web view. A `true` loading value triggers priming on each emission. A failure inside `configureWebView` is logged and does not reach the caller. Configuration runs with the result observed on the main thread.